Entity types in the parsed $metadata are a class of their own, apart from complex and enum types, even though they carry the same name and properties and can name a base type too. As a result they do not keep their base type's name the way complex types do, and any code that looks up types by name has to repeat itself once for each kind. Entity types should be handled as structured types like the others, while keeping their own list, their resolved base type and the abstract flag. Separately, function imports should no longer record an entity set, which nothing appears to need.

Right now the metadata handler walks each schema twice for structured types. One loop reads EntityType elements into ODataEntityType objects, setting the name, the abstract flag and the properties. It registers each one in the types table under the namespace-qualified name, and under the alias when there is one. It parks the BaseType attribute in a separate bases table. A second loop reads ComplexType and EnumType into ODataComplexType or ODataEnumType, and there the base type name is kept on the object as baseTypeName. Once every schema is read, a pass over bases fills in baseType from the types table. Function imports also copy an EntitySet attribute into ODataFunction.entitySet.

The duplication comes from ODataEntityType standing alone with its own name and properties fields instead of being a structured type. Because of that, baseTypeName never exists on an entity type, the side table is needed, and the lookups in ODataMetadataBase carry two nearly identical loops, one over entityTypes and one over complexTypes.

I intend to make ODataEntityType extend ODataComplexType, keeping baseType and isAbstract as its own fields, and add "EntityType" to the kinds the existing loop handles. The element kind decides which class to create. After the shared fields are filled in, an entity type also gets its abstract flag, goes into the types table and into s.entityTypes, while complex and enum types still go into s.complexTypes. The bases table can then go: the loop over types.values() that already fixes up v2 navigations can set baseType from baseTypeName first. I could instead keep the separate EntityType loop and simply add baseTypeName to it, but that would leave two near copies of the same parsing and would not let the lookups share code.

Some edge cases matter here. Base types are still resolved only after all schemas are read, so a derived type declared before its base, or in another schema, still resolves. A base named through an alias resolves because the types table holds both spellings. An unknown base name still yields a null baseType, as it does now. The same object can sit in types.values() under two keys, so the baseType assignment may run twice for it, but it writes the same value both times. Entity types must stay out of complexTypes, or findComplexType would start answering for them. I will also pull the repeated metadata namespace URI, used for both DataServiceVersion and HttpMethod, into a single constant.

Beyond this file, ODataEntityType loses its own name and properties fields, and ODataMetadataBase can route findEntityType and findComplexType through one helper that picks the list. entitySet comes off ODataFunction, and its doc comment needs updating. I still need to check the rest of the project for readers of entitySet, and for code that builds ODataEntityType by hand and relied on its old fields.

A test should parse a small document with an abstract base entity type and a derived one that names the base by namespace, and another that names it by alias. It should check baseTypeName and baseType on each, isAbstract, and that entity types appear in entityTypes but not in complexTypes. It should also check that findEntityType and findComplexType each find only their own kind, that a v2 navigation still resolves to the entity type at the far end, and that a function import without HttpMethod still defaults to GET.